The Utils class carries several small code-quality problems that static analysis flags and that make the code harder to read. In displayAlertDialogWithThreeTab, a Builder is constructed and thrown away before the real one is created. The expand and collapse animation helpers store their duration in a misspelled throwaway local. getCurrentDate assigns its result to a variable only to return it on the next line. The Android version-name switch compares SDK_INT against bare numbers instead of the platform's named version codes. The same magic-number switch exists in SystemUtils and should be fixed there too. Behaviour must stay exactly the same.

Right now displayAlertDialogWithThreeTab calls new Builder(context) once with no use, then builds alertBuilder from a second instance. The stray construction does nothing useful, so I can delete it. The two animation helpers compute an int called duartion from the target or initial height divided by the display density, and only pass it to animation.setDuration. getCurrentDate formats the date into strDate and returns it. None of these locals are read anywhere else, so inlining the expressions changes nothing: the same cast, the same division, the same call order before view.startAnimation.

The switch in the version-name method compares Build.VERSION.SDK_INT to the literals 19 and 21 through 28. I want each literal replaced by its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1 and P. These are compile-time int constants, so they can be switch labels, and they hold exactly those values. The appended names and the break structure stay as they are. I could fold the duplicate Lollipop, Nougat and Oreo cases into shared labels, but that goes beyond the goal of removing magic numbers, so I leave the structure alone. I still need to look at the rest of the switch, probably a default branch, which this work does not touch. SystemUtils has an identical switch, and I update it the same way so the two stay consistent.

A test should pin down that the version string stays the same for each covered SDK level, for example "Android KitKat" at 19 and "Android Pie" at 28. It should also check that getCurrentDate still returns a yyyy-MM-dd string. The animation durations need no test, since the arithmetic does not change.